The gift-message line view configures its list and scrolls to an item through single-letter calls on LinearLayoutManager and RecyclerView. Their meaning is unclear: only the comments hint at what they do. The same calls appear in the chat line views. Readers should be able to see what each call does, so this view should use the standard, readable API names and keep its current behaviour: a vertical, bottom-anchored list that scrolls to a chosen message.

In the constructor, GiftInfoChatLineView creates a LinearLayoutManager and calls l(VERTICAL) and g(true) on it. The comments say these set vertical orientation and a bottom-up arrangement. In scrollToItem, N() and P() give the first and last visible positions. If the target is at or above the first visible row, or below the last one, the method calls m(position) on the RecyclerView. If the target is visible, it scrolls by the top offset of the child at selectPosition - topIndex. The control flow is correct. The problem is that none of the calls say what they do. ChatLineView has the same shape and needs the same treatment, and ChatLineRecyclerView's edge check also reads visible positions, item count and child count through these short calls, so I am renaming them there as well.

I map l to setOrientation, N and P to findFirstVisibleItemPosition and findLastVisibleItemPosition, and m to scrollToPosition. For g(true), the comment here says "reverse", but ChatLineView describes the same call as stack-from-end keeping a short list against the bottom. I therefore use setStackFromEnd, not setReverseLayout, so the item order does not change. When the adapter is empty, both find methods return -1; the first comparison then fails for a non-negative target, and the call falls through to scrollToPosition, which matches today's behaviour. A test should check that a short list rests at the bottom, and that scrolling to a visible item brings its top to the view's top.